The tab-switching method on the color-change listener is named `fragment1Change`, which says nothing about what it does: it selects the tab at a given index. Callers and tests read poorly. Rename it so its purpose is clear at every call site, with behavior unchanged.

Right now `OnColorChangeListener` declares `fragment1Change(int index)`, and its Javadoc already says it selects the index-th tab. `MainActivity` implements it. It ignores an index below 0, one at or beyond `fragments.size()`, and one equal to `current`. `onCreate` calls it with 0, and `onClick` calls it with `tabs.indexOf(view)`. The name is unclear and matches neither the comment nor the behavior, so a plain rename to `selectTab` is the whole fix. I'm not adding a second method or changing the guard logic. Keeping the body identical means nothing can drift.

Since it is an interface method, every implementer and caller has to move together. That covers `MainActivity` itself, the interface, `HomePageFragment`, which calls it from the ad-duration branch and from its image clicks, and `MainActivityTest`. I'll still search the project for any other listener implementations or stray references. The existing test is enough to pin this down. Clicking `tab_my`, then selecting index 2, then an out-of-range index 9 should leave `PlayingChessFragment` shown.